The shared RecyclerView item-click callback is named onClick. That name reads like View.OnClickListener.onClick, so it is easy to confuse the two at call sites and in implementations. Rename it so the name clearly means a row click in a list, and keep every list screen's click behavior exactly as it is today.

OnItemClickListener has one method, onClick(view, position). Adapters call it from their item views' click handlers after checking that the position isn't RecyclerView.NO_POSITION. The name collides in meaning with View.OnClickListener.onClick. Inside an adapter's setOnClickListener lambda you end up calling listener?.onClick, and it is hard to tell which callback is meant. I'm renaming the interface method to onItemClick. I'm not adding an alias or a default method, because two names would keep the confusion alive. A plain rename keeps the signature and the positional contract as they are.

The compiler will flag every place that still uses the old name. That covers the anonymous object implementations in HistoryFragment, WeightFragment, MeFragment, RemoveAdsNewActivity and DayHistoryTrendView. It also covers the standalone ReminderSettingItemClickListener and BackupSettingItemClickListener classes, and the adapters that invoke the listener, including DrinkRecordAdapter and MoreAdapter. The NO_POSITION guards stay as they are. A test should check that tapping a row still calls onItemClick with that row's position, and that no call is made while the holder reports NO_POSITION.